The image grid adapter's selection listener is typed loosely, so the click handler has to downcast it to a picker listener before opening the preview. A wrong listener would only fail at click time with a crash. The listener type should be enforced when the adapter is set up.

When a grid item is tapped, `ClickDispatcher` reads the holder's absolute adapter position at click time. It then casts `imageGridAdapter.selectionListener` to `PickerSelectionListener` so it can reach `host.context`, `host.imageEngine`, `host.selectorStyle` and `host.adapter.data` for `PictureSelector`'s preview. The cast is needed because the adapter's field is probably declared as a broader listener type. Nothing stops a different implementation from being stored there, and that would throw a `ClassCastException` on tap. An `instanceof` guard that skips the preview would only hide the mistake. I'd rather narrow the field's declared type on the adapter to `PickerSelectionListener`, so the cast goes away and the compiler rejects a wrong listener.

This means changing the field declaration and whatever constructor or setter assigns it. I also need to look for other places that assign a different listener type, or that cast the same field, since they would stop compiling or become redundant. A test should check that tapping an item still opens the preview at the absolute adapter position, using the host's context and `host.adapter.data` in grid order.